The cast-parsing WebView client reaches into the activity that owns it through static helpers with bare numbered names. From those names alone, nobody can tell which one reads the "parse finished" flag, which one sets it, or which ones return the cast WebView, the countdown timer and the result listener. The comments in this class, the cast countdown timer and the activity all repeat those numbers. I want each helper to say what it does, in the code and in the comments, so the success and timeout paths can be read and reviewed. The behaviour should stay exactly as it is.

Today the cast client's resource check makes two kinds of call into the activity. It reads the finished flag through access$6200, and only a page that has not finished goes on to the matching branch. On a match it does four things in order: it sets the flag to true through access$6202, stops the cast WebView obtained from access$6800, cancels the timer obtained from access$6900, and passes the URL, the captured title and the player info to onSuccess on the object from access$6700. The cast countdown timer uses the same numbers. Its onFinish calls onError on the access$6700 object, and it sets and reads the flag through access$6202 and access$6200.

The logic is fine. The trouble is naming. Each numbered accessor hides which field it touches, so the comments have to explain what each call means. A reader also has to cross-reference to see that the timer and the web client share one flag and one listener. The non-cast parse client has the same problem, with access$3102, access$6500, access$6600 and access$6400 for its own flag, WebView, timer and listener. The activity also has the same problem with access$4800 for comment loading and access$1900/access$1902 for the URL position.

I want to give the helpers intention-revealing names and keep them as static methods that take the activity. The names are isParseCastFinish, setParseCastFinish, getCastWebView, getCastCountDownTimer and getVodParseCastListener. Keeping the same static shape means every call site changes only its method name. The arguments, the receiver expressions and the order of the calls all stay as they are. I could instead make the fields package-visible and touch them directly. That would spread field knowledge into the helper classes and change more than a rename, so I prefer named accessors.

Ordering is the edge case that matters. The flag must still be set before stopLoading, before cancel and before onSuccess. That way a later onLoadResource call and the timer's check both see the URL as already handled. Cancelling before onSuccess keeps the timer's onFinish from reporting an error for a page that succeeded. The rename must not reorder these calls. The URL must also still go to onSuccess unaltered, with its port and query intact.

The activity has to define or rename the static methods. Every caller has to move in the same step, or the build breaks. That means this client, the cast countdown timer, the non-cast parse client with its own set of names, and the activity's inner listeners for comment paging and URL selection. The comments that quote the old numbers need the same update. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin down the success path: after a match the flag is true, loading has stopped, the timer is cancelled, and onSuccess receives the exact URL, title and player info. It should also pin down the timeout path: onFinish calls onError, and the flag ends up true either way.